After a barcode is scanned and saved on the inspection screen, the message telling how many of the products were passed sometimes appears or fails to appear wrongly. This happens when the product count comes back as something other than the exact text "0", such as "00", "0.0", padded text or an empty value. The message should appear only when that count is really non-zero, whatever form the number comes in.

In both places where a scan is handled, the code calls save_data1() and get_data1(ls_uBarcode). It then shows the "N개의 제품 중 M개의 제품을 합격처리 하였습니다." text only if ls_PRODC_BCNT is not equal to the string "0". That is a plain string comparison. A value like "0.0", " 0" or "00" counts as non-zero, so the message shows when it should not. If ls_PRODC_BCNT is null, equals() throws.

I'll compare numerically with toInt(ls_PRODC_BCNT) != 0 in both branches so they behave the same. I'd rather not trim the string or add more string cases, because that only covers whichever forms I happen to think of. I still need to check toInt itself: how it handles null, empty or non-numeric input (it probably returns 0), and whether it copes with decimals. A test should cover "0", "00", empty, null and a positive count, and confirm the message shows only for the positive count.